The loan request insurance screen is meant to get its dependencies through Hilt like the other loan screens. It extends the Hilt-generated base but is not marked as an entry point, so that base never exists and the build breaks. The loan request flow should compile and be injected consistently.

Right now `LoanRequestInsuranceActivity` extends `Hilt_LoanRequestInsuranceActivity` but carries no `@AndroidEntryPoint` and does not import it. Hilt's annotation processor only generates a `Hilt_` base for annotated classes, so that superclass is missing. The sibling screens (`LoanRequestAddActivity`, `LoanRequestListActivity`, `SamatLoanInquiryActivity`, `BailInquiryActivity`) are all moving to the explicit form `@AndroidEntryPoint(GeneralActivity.class)`.

I'll use that explicit form here, with the import. It names the real superclass, `GeneralActivity`, so the generated base extends it directly instead of depending on a bytecode rewrite, and it matches the siblings. The bare annotation would probably only work if the Hilt Gradle plugin does that rewrite, and `BailInquiryActivity` is being moved off exactly that pattern. `LoanRequestConfirmActivity` has the same gap and gets the same fix. A check should confirm that the project compiles and that the insurance screen opens from the add screen with its view model working.